The launcher screenshot saved to target/start/launcher.png is captured as soon as the root view is laid out. Sometimes the first card's cover image hasn't loaded yet, so the picture shows its grey placeholder. The screenshot should show the real cover every time, so it is a faithful, stable image of the start screen.

Right now AppStart measures the root at 1080 by 1920 exactly, lays it out, and draws it straight into an ARGB_8888 bitmap. Nothing waits for the asynchronous cover load. Whether the first card shows its grey placeholder or the real image depends on timing. I want a wait between layout and drawing, not a fixed sleep. A sleep would be slower and could still be flaky. StubApi.await already polls a condition, and other tests use it the same way.

The condition is the first view found under R.id.cover, which is the first card's cover. It must exist, and its drawable must be a BitmapDrawable. I'm assuming the placeholder is some other drawable type, but that needs a check. If it were also a bitmap, the wait would pass too early. The null check covers a list that hasn't bound any rows yet. The check is that the saved image shows the cover rather than grey.